Several screens fail as soon as they open because dependency injection can't supply what they ask for. The doctor host, the appointment and consultation tutorials, the QR scanner, the image viewer, and the doctor and privilege lists have no registered view models. The coroutine dispatchers, the request queue and the configuration manager aren't available to inject. The search, doctor and consultation data layer is also missing. Every one of these should resolve when asked for, so these screens open and load data. There should be a single configuration instance, so all callers see the same settings.

Right now `managerModule` is simply `modules2.singletonDefinitions`. `viewModelModule` registers only `ApplicationSettingViewModel`. `dataSourceModule` is an empty module, and its comment says none of the per-domain data sources compile yet. Any screen that asks Koin for one of the other view models, a `DispatcherProvider`, a `RequestQueue`, a `ConfigurationManager`, or the search, doctor or consultation repositories gets a resolution failure at runtime. `ActivityProvider` is about to fetch `ConfigurationManager` through `fragment.getKoin()`, so that binding has to exist before that path runs.

For the manager side, I'd rather leave `singletonDefinitions` alone and wrap it in a new `module { includes(...) }` that adds the missing singles. The important decision is `ConfigurationManager`. Constructing a fresh one would give two configuration sources that can drift apart. Instead I bind the interface to `get<SemaphoreManager>()`, so whoever asks for `ConfigurationManager` receives the same semaphore manager instance that `singletonDefinitions` builds. This depends on `singletonDefinitions` actually declaring a `SemaphoreManager` single, which I believe it does; I'll confirm before relying on it. `DispatcherProvider` becomes a `CoroutinesDispatcherProvider`. `RequestQueue` takes one injected argument, probably the dispatcher provider, but I'll check its constructor so `get()` resolves to the right type.

The view models I'm adding take no constructor arguments: `DoctorHostViewModel`, `ScannerViewModel`, `EmptyViewModel`, `DoctorListViewModel`, `PrivilegeListViewModel`, and two small tutorial view models. The tutorial ones hold a `tutorialStep` LiveData starting at 0, shared between each tutorial activity and its steps, and they need to exist as classes first. For data sources, I bind `HomeScreen` to `SearchRepositoryImpl`, `DoctorRepository` to `DoctorNetworkRepository`, and `ConsultationDataSource` to `ConsultationRepository`. Each is built entirely from `get()` calls, so their API services and dispatchers have to be resolvable from the network, service or manager modules. I still need to check each constructor against what those modules provide. Other domains stay out until they compile, and the module comment will say which three are in.

A test should start Koin with all of these modules and verify the graph, so any missing `get()` shows up as a failure. It should assert that `ConfigurationManager` and `SemaphoreManager` resolve to the identical instance. It should also confirm that each newly listed view model, `HomeScreen`, `DoctorRepository` and `ConsultationDataSource` can be instantiated. Finally, the configuration lookup in `ActivityProvider` should return a non-null manager.